When I pick a year in the history screen's calendar dialog and then reopen the dialog, it does not reliably come back on that year. If the year has no bills, it jumps to the current year. The dialog should reopen on the year I last confirmed.

Right now HistoryActivity works out selectPos on each click of history_iv_rili. It does this with DBManager.getYearListFromAccounttb().indexOf(year), so the value is an index into the years that have bills. CalendarDialog looks that index up again in the same database list, finds the year's place in fullYearList, and then uses that fullYearList index for the rest of its work. Ensure also reports that fullYearList index as x. So two index spaces meet at this boundary, and both sides have to run the same query in the same order. When the chosen year has no bills, indexOf returns -1 and the dialog falls back to Calendar's current year.

Rather than adding another lookup, I'll use one index space: fullYearList. The activity keeps selectPos as a field, starting at -1, and stores x from Ensure. The dialog checks selectPos against fullYearList's bounds and falls back to the current year otherwise, which covers the first open. Its comments need to match. A test should confirm a year without bills and check that the dialog reopens on it, and that the first open shows the current year.